The Robolectric phone tests repeat the same "wait until the hall's game list has loaded" logic in several places, and each copy waits on something a little different. The welcome-screen test in StartTest also checks the home-screen widget's tap into the hall's categories tab, which belongs with the widget tests. The tests should share one way of waiting for a named game to appear in the hall. StartTest's welcome test should cover only the agreement prompt and its link to the terms.

In StartTest the first-launch test waits for the hall with its own lambda. It casts the current activity's R.id.listView to a ListView and accepts any adapter with more than one item. That only proves the list has some data, not that real game rows are drawn. PackageTrackingTest already has a private hall() and row() that wait for a row whose tv_title reads "星河要塞". DownloadTest used its own hall() too. Now PhoneTest gains a shared hallList(name) and row(list, id, text), so StartTest should call hallList("星河要塞") rather than keep its adapter-count loop. That gives a stronger check, because the visible row with that exact title has to be there, and it lets me drop the ListView import.

welcomeScreenOpensHallOrAsksForAgreement also starts a MainContainerActivityGroup and builds a WelcomeActivity with index 3001. It waits for the welcome timer to finish, then passes the next started intent to the singleTask group and asserts the current tab becomes 1. That is the widget path. The new doc comment says a widget test covers it with a ticked agreement, so I'll remove that block here and leave the agreement half. The test starts with isGuide false, shows an unticked checkbox, and its link opens the terms. I still need to check that the widget test really asserts the tab switch, so the coverage is not lost.

There is one edge case. hallList reads only the list's current child views, so the named game has to be drawn in the first screen of rows. "星河要塞" already works that way in PackageTrackingTest. The 20000 ms wait stays the same as before. The first-launch test should still assert four tabs and that the group's current activity is GameActivity.